Many callers reach the Retrofit clients as RetrofitClient.getApi(), getApi1() and getApiNew(). From Kotlin these calls do not compile, because api, api1 and apiNew are only properties. Those call forms should work and return the same clients, and the property form should keep working too.

RetrofitClient exposes three read-only properties, api, api1 and apiNew. They return withinEarthApi, withinEarthApis and withinEarthApiss. Presenters such as LoginPresenter and WinningPresenter call RetrofitClient.getApi1(), which Kotlin will not accept for a property. Rewriting every caller to use property syntax would touch many files, so I'd rather add plain functions getApi(), getApi1() and getApiNew() that return the properties.

Declaring them by those names clashes with the JVM getters that Kotlin generates for the properties, since both compile to the same signature. So I rename the getters with @JvmName to api, api1 and apiNew. Kotlin code keeps using the properties unchanged. Any Java caller that relied on the generated getters probably now resolves to the new functions, which return the same object. BasePresenterImpl's view needs the same treatment for getView(). The Terms call sites move to getTermsAndCond(). A test should pin down that getApi1() and api1 return the identical instance, and likewise for the other two.